HistoryStateCollector imports its coroutine and function types from nonstandard packages such as coroutineimpl, functions, ce and runtime, and it implements a raw Function2. These types should come from the real Kotlin and kotlinx.coroutines packages, so the class compiles and works with the rest of the coroutine code.

Right now HistoryStateCollector extends SuspendLambda and implements Function2 using imports from made-up packages: coroutineimpl, functions, ce, coroutineintrinsics, runtime and basics. It also pulls q8_2 from app.revolving. Other coroutine classes, such as the brarario token block, the Saison menu loader and the settings loaders, are being moved to the same standard locations. Leaving this one behind would split the code between two incompatible sets of types. So I am pointing every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am also taking q8_2 from ld, as the authorize collector does.

I give Function2 the parameters Object, Object, Object. That matches the sibling classes and keeps the existing invoke(Object, Object) signature valid. The body probably still needs a look. Any call into the result helper has to use ResultKt.throwOnFailure, as the settings loaders now do. An override comment naming the old Function2 would need updating too. A compile check of the module, plus a test that launching the collector still starts the three state collectors through q8_2.u, would pin this down.